The series section of home needs to fill its rows the way the films section does: one row per category, a watchlist of favourites, and a recently watched row. SeriesResolver offers no calls for these, so the section cannot fetch them under the names the home sections use.

SeriesResolver has findById, which delegates to the inner resolver, and already exposes loadPending, localRepository and resolveById. The home sections read rows by names such as a category's series, favourites and recently watched. The films side is getting matching names on MovieResolver, such as fetchMovies and fetchTrending, which delegate to existing calls. The series side needs the same kind of thin entry points. I add getSeriesByCategory, which passes the category id to resolveById with FetchMode.DEFAULT. I add getFavorites, which loads all stored series and keeps those whose favData marks them favourite; a null favData counts as not favourite. I add getRecentlyWatched, which returns loadPending.

I keep these as thin wrappers so behaviour stays that of the existing calls. Filtering favourites in memory is probably fine, but it still needs a look for large libraries. Tests should check three things: a category returns only its series, favourites exclude series with null or false favData, and recently watched equals loadPending.